On the badge retrieval screen, the resend-badge-ID request keeps running after the user leaves the screen. If the screen is closed or destroyed before the network call finishes, the result still arrives on the main thread and runs code against a dead activity, including finish(). That can cause crashes or leaks. The request should stop delivering results once the screen is gone.

The resend handler calls resendBadgeId on the Retrofit API interface with a PostBadgeIdRecovery built from the raw email text. It subscribes on a new thread, observes on the Android main thread, and passes an anonymous Observer whose callbacks touch views and call finish(). The return value of subscribe is thrown away, so nothing can cancel the request. If the user presses back or the activity is destroyed while the call is in flight, the Observer still runs later. It holds the destroyed activity through its implicit outer reference and operates on stale views.

The simplest fix that fits this RxJava 1 code is to keep the Subscription that subscribe returns in a field and call unsubscribe in onDestroy before super.onDestroy(). A null check covers the case where the user never tapped resend. Calling unsubscribe on a subscription that has already completed is harmless, so no further state tracking is needed. A new tap overwrites the field. Earlier subscriptions would then not be cancelled, which probably matters little for a single-shot request, but it is worth a look. A test should destroy the activity while a slow request is pending and check that none of the Observer callbacks fire afterwards.